Our GraphQL operation classes (WatchlistQuery, VideoQuery, ChannelQuery, the various mutations and the rest) declare their operation name and the return type of name() using the opaque type f.a.a.i.n_2. That name tells a reader nothing and ties every generated operation to a type that is hard to find or reason about. We want each operation to expose its name through Apollo's public OperationName type, so the code reads clearly and works with the Apollo API directly. Behaviour must not change: each operation must still report exactly the name declared in its query document.

In WatchlistQuery, OPERATION_NAME is an anonymous f.a.a.i.n_2 whose name() returns "Watchlist". The class's own name() method, which overrides the one on f.a.a.i.o, returns that constant typed as f.a.a.i.n_2. It is unclear what n_2 is beyond the role it plays here. The same shape repeats in the sibling query and mutation classes. So this is a type-naming problem rather than a logic one. The string value is already right and must stay "Watchlist" to match "query Watchlist" in QUERY_DOCUMENT.

I plan to import com.apollographql.apollo.api.OperationName. I will retype the constant and its anonymous class to OperationName and change the return type of name() to match. I will leave the string, QUERY_DOCUMENT, the f.a.a.i.o interface and the f.a.a.i.v.k_2.a call alone. Adding a local wrapper interface would only repeat the current opacity. Changing the query document or the operation names is out of scope. One thing to check: the override only compiles if f.a.a.i.o declares name() as returning OperationName, or a supertype of it. That interface, and f.a.a.i.l_2 for the mutations, probably needs the same retyping. I still need to look at them, and at any callers that store the result in an n_2 variable.

The change has to be made in every operation class together, or the interface and the implementations will disagree. That means VideoQuery, ChannelQuery, SearchProgramsQuery, SearchVideosQuery, FeaturedVideosQuery, ContentPoller, AddCommentMutation, ValidateTicketMutation, RegisterAnonymousUserMutation and RemoveAllRecentMutation. SearchProgramsQuery imports n_2 directly, so there I replace that import instead of adding one. A test should call name().name() on a WatchlistQuery and check that it returns "Watchlist". It should also check that the same OPERATION_NAME instance comes back on every call. Similar checks against each class's declared operation name would catch any typo made while retyping.